The start-live screen leaks and misbehaves across its lifecycle. If the broadcaster grants camera permission late, taps "直接开播", and then the activity is destroyed, the camera preview view stays attached and the streamer is never stopped or released. When the activity is stopped and restarted, the presenter replaces the existing streamer with a new one instead of keeping it. After a failed start, later taps should begin cleanly. The tests for this screen should cover these paths: that destroying the activity detaches the preview and that a stop/restart cycle keeps the same streamer.

In LivePlayPresenter, onViewCreate always runs streamer = new LiveStreamer(activity, eventHandler, rootLayout). A stop/restart/resume cycle can therefore throw away a working streamer and attach a second preview. onDestroy only sets streamer to null and never stops or releases it, so the preview stays in the root layout after the activity is gone. My plan is to create the streamer in onViewCreate only when it is null. onDestroy will call stopStream and release when a streamer exists. The runnable that starts the stream will also create one lazily, because the failed-start path already releases the streamer and sets it to null. That same failure path also has to reset sharing and set micOk and cameraOk back to true, so the next tap starts from fresh checks. I'm choosing lazy creation over always rebuilding on restart because restarting would drop the live session and change what the existing wake-lock and music-position assertions rely on.

There are some loose ends to tidy along the way. The moderation toast thread loops forever. I'll have it quit its Looper after a delay. An error from getLiveLimit currently leaves forbiddenMessage unset, so it should get a network message. In LiveChatPresenter, onDestroy should mark the presenter as detached so late callbacks don't touch nulled fields.

For the test in StartLiveActivityTest: grant CAMERA through shadowOf on the application, click "直接开播", and wait for live_countdown to become visible. Then open again, grab the first child of live_root, call presenter.loadVotes, and destroy the controller. Assert the preview's parent is null. Wait until HttpRequests.client has no running calls and idle the main Looper so nothing leaks into the next login case. Separately, in the music test, capture the streamer, run pause, stop, restart and resume, and use assertSame to check the streamer is the same object.